The collect/uncollect handler in the topic details fragment shows its four toast messages with a bare literal 0 for the duration, and one call even needs a comment to explain what 0 means. These should state the short toast duration by name, so readers understand them at a glance and lint stops flagging them.

In the Handler's switch inside SCJ_TopicDetails, cases 1, 99, 2 and 98 each call Toast.makeText with the literal 0 as the duration. A comment above the first call notes that 0 is Toast.LENGTH_SHORT, which shows the magic number already confuses readers. Android's makeText expects one of the annotated duration constants, so the raw integer likely draws a lint warning even though it behaves the same at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the now-redundant comment. Behaviour stays identical because the constant's value is 0, so the toasts still show briefly with the same texts. The visibility toggling of scj_shoucang and scj_quxiaoshoucang and the setSC_ID("") reset stay untouched. I won't switch any message to LENGTH_LONG: that would change the user-visible result, and nothing calls for it. Other files may use the same 0 pattern and are probably worth a look, but that is outside this fragment. No new test is needed beyond confirming that the code compiles and the lint warning for these calls goes away.